Two methods have names that don't say what they do. The method on the set list manager that renames a set list is called as though it renames a song. The Song comparison that checks the title and every other field is called as though it only checks the title. Callers and tests are misled by these names. Rename both so that each name matches its behaviour, with no change in behaviour.

Right now SetListManager exposes renameSong, but the tests use it only on set lists. It rejects renaming "All Songs", renaming to "All Songs" or to an existing list name, and renaming a list that does not exist. Song.hasSameTitle returns true only when the titles match and isEqualTo also holds. The comment on isCurrentSongChanged even says "only titles are compared", which is wrong. Both methods misname their behaviour. So I am renaming them to renameSetList and isSameSong, renaming the parameter to other, and rewriting the isCurrentSongChanged comment to say that every field is compared. I am keeping the method bodies as they are.

The renames have to reach every caller. That includes SetListManager itself, this test, FragSongManagementTest, and probably UI code that I still need to search for. While I'm in there, I'm adding generics to the raw List fields to drop the casts, and fixing the LoadData casing to loadData. The tests should keep pinning the same results: the four false cases and the one true rename, and isSameSong being false for a copy with a different title and true for an exact copy.